In the picture/video scan detail pager, a video page starts playing as soon as its fragment is set up. This includes neighbouring pages the pager prepares off screen, so video the user is not looking at plays in the background. A video should start only when its page is actually shown.

Right now, once the fragment's activity is created, the video branch sets up video_player with the bean's URL, hides the title and back button, and calls startPlayLogic unconditionally. The pager also creates the pages next to the current one, so those pages begin playback while off screen. That wastes bandwidth and probably plays competing audio. The fragment already receives setUserVisibleHint from the pager, which is a natural signal for "now shown". So at setup I check getUserVisibleHint(). If the page is visible, I start right away. Otherwise I remember a pending start in a field.

I then override setUserVisibleHint to call startPlayLogic the first time the page becomes visible with that flag set, and I clear the flag so the start happens only once. The hint can arrive before the view exists. The flag is only set during setup, after video_player is initialized, so the override never touches a null player. This change does not pause playback when a page is swiped away, so that behaviour stays as it is now. A test should check two things. First, an off-screen neighbour does not call startPlayLogic until it is shown. Second, the initially visible page starts immediately.